The menu and drawer handlers in MainActivityOld are cluttered with single-use local variables. Each navigation or external-link case builds an Intent or parses a URL into a throwaway variable with unclear names like newsstorages, markt4, xf or sf, and then uses it exactly once. That makes the switch statements long and hard to scan, and it makes it tedious to check which screen or URL a given position opens. I want these handlers tidied so each case reads as one clear action, with no change to what any item opens, whether it passes RESULT_SETTINGS, or whether the activity finishes afterwards.

Right now there are two switch statements. One sits in the action bar handler and switches on item.getItemId(). The other switches on a position. Almost every case follows the same pattern. For in-app screens it creates an Intent into a local and passes it to startActivity or startActivityForResult. For external links it assigns a URL string to a local, parses it into a Uri local, and starts an ACTION_VIEW Intent with it. None of these locals is used again, and their names don't describe anything. newsstorages holds a Facebook URL, newsstorage a Twitter one, and markt4 a Play Store developer page, so readers are misled rather than helped.

The clutter comes from this two- or three-step form repeated across more than a dozen cases. Since each value is consumed right away, the simplest fix is to inline it. Each case becomes a single startActivity or startActivityForResult call that builds its Intent inline, with Uri.parse applied directly to the literal where a link is involved. I considered renaming the locals to something meaningful, but that keeps all the extra lines. I also considered pulling the URLs into constants or writing a helper for the ACTION_VIEW pattern. That would add new names and spread the change beyond this cleanup, and each URL appears only once here, so inlining is enough.

The behaviour has to stay exactly the same, so I need to keep every detail that differs between cases. action_settings and position 24 use startActivityForResult with RESULT_SETTINGS and then call this.finish(). Position 15 opens Preferrences too, but through plain startActivity, and then finishes. I should not merge it with the others. Positions 1, 2 and 25, and contact_Support, call finish after starting their activity. Position 23 (SendtoFriend) and all the external link cases do not. The break and return true statements stay where they are. Cases 0 and 21, and the rateus case, fall outside this cleanup and stay as they are.

There are a few edge cases to check. Case-level locals in a Java switch share one scope. When I remove them, nothing else in the method must still depend on names like i, a, c, l or p. I still need to look through the rest of both methods to make sure none of those identifiers is referenced later. Also, every URL literal has to be carried over character for character. That includes the http versus https scheme on each one and the query parameters on the Play Store links, because a typo there would silently break a link with no compile error.

Nothing outside these two handlers should need to change. Preferrences, Support, FavListActivity, HistoryListActivity, SendtoFriend and About are referenced the same way as before, and RESULT_SETTINGS is still passed in the same two places. The imports for Intent and Uri are still needed.

If there were tests, they would pin down, for each menu id and drawer position, the component or data URI of the Intent that gets launched. They would also check whether it was started for a result with RESULT_SETTINGS and whether the activity finishes afterwards. Something like Robolectric's shadow activity can capture the next started Intent and the finishing state. I'd keep the assertions focused on the exact URL strings, since those are easiest to get wrong in a mechanical edit.